In the application class, both initPaths and initStorage build the app's storage root into a local variable called `e`. That name says nothing about what it holds, and the code around it is full of similar one-letter names. A reader has to trace the ternary every time to learn that `e` is the base directory. I want these locals renamed so they read clearly, with no change to which directories get created or where.

Both initPaths and initStorage compute the same value: if external storage reports "mounted", the external storage path plus the package name; otherwise the data directory plus "/data/" plus the package name. They store it in a local `e`, and everything after hangs off it. initPaths appends "/tmp", "/pic" and "/upd" for the ApiConfig directories. initStorage appends "nfile" or "/nfile", depending on whether the value already ends in "/", and then derives htmlDir and tplDir from that. `e` reads like an exception or an event, so I'll call it `root`, which is what it is.

I'm keeping this a pure rename inside each method. The duplicated ternary suggests pulling out a shared helper, but that would change structure, and this pass is only about names. It belongs in a separate change. The trailing-slash check must keep the same condition and both branches, with only the variable name swapped. Since the variable is local to each method, nothing outside those two methods needs to change. The same cleanup is happening in other classes that use placeholder parameter and editor names. No behavior changes, so there is nothing new to test beyond checking that the resulting paths stay identical for both the mounted and unmounted cases.